Several Robolectric tests that run on the app's own DI component each carry a copy of the same sign-in set-up. The copy installs the in-memory key store, sets the find.sa system properties, registers the account-app content provider, writes domain_url.dat to point at a LocalFindServer, sets up the library manifests and waits for SA info. Each test also clears those properties and closes the server afterwards. WeltaTroReceiverTest is one of these tests. The copies drift apart, and a forgotten teardown leaks state into later tests. Each test should get sign-in and teardown from one shared place and keep only its own set-up.

WeltaTroReceiverTest builds its own context from ApplicationProvider and reaches the component through componentManager.generatedComponent(). It creates a LocalFindServer eagerly. Its requested() helper does the full sign-in by hand: it installs InMemoryAndroidKeyStore, sets the four find.sa properties, calls Robolectric.setupContentProvider for SAManagerTest.AccountAppProvider, writes the server URL into domain_url.dat, calls setUpLibraryManifests, and waits on AccountManager2.waitForSAInfo on the main looper. Its @After clears the properties, clears CareProvider.calls and closes the server. AcceptLocationAllowDialogTest and ShareActivityTest have nearly the same block, so the duplication is the real problem.

I'm moving this into a shared AppSetUp base class in app.find.network, next to onMainLooper. It exposes context, component, a lazily created server, pointAtServer and signIn, and its own @After undoes the sign-in and closes the server. I chose a base class over a JUnit rule or a plain helper function because these tests read context, component and server as properties, so inheriting them keeps the test bodies unchanged. Creating the server lazily means tests that never touch it don't open a socket. It also means teardown must close it only when it was created. I am also adding a parallel StoreSetUp for the data-store and database tests.

In this test, requested() keeps CareProvider.install(context) before the sign-in. That order probably matters, because the parental-care provider should be present when the account manager starts. The @After shrinks to just clearing CareProvider.calls. I need to confirm that JUnit runs the subclass @After and the base-class @After together. It should, because the methods have different names (clear versus the base's own), so neither hides the other. AcceptLocationAllowDialogTest uses close(), which I need to check against the base method name too. The imports for AccountManager2, SAManagerTest, ApplicationProvider, AppComponent, InMemoryAndroidKeyStore, LocalFindServer, setUpLibraryManifests and Robolectric go away here.

No new test is needed. What has to hold is that the existing assertions still pass with the shared set-up: the StopDeviceSharing:dev-1 pending key shows up and the receiver reacts as before. Running the three converted classes in one JVM would show whether the base teardown really clears the find.sa properties between tests, since leftover properties would make sign-in order-dependent.